The ad-loading pieces that return futures, such as the config factory, the async signals loader, the timeout fetcher and the timeout-to-error mapper, are built on a set of internal future and executor types with opaque names. Those types do not interoperate with standard Guava code, and nobody can read their behaviour at a glance. I want these components to expose and consume Guava's ListenableFuture, ListeningExecutorService and AsyncFunction, with the same behaviour as today. Callers and tests can then use ordinary, well-known concurrency tools, and anyone can reason about timeouts and error mapping without decoding custom helpers.

Today ConfigFactory wraps a new yZ around its config through aia.a. AsyncSignalsLoader hands a new waa to an mia executor via executor.a. TimeoutFetcher takes the signals future, bounds it on the scheduler with a timeout read from KAa.lc on every call, and maps the Bundle to a uca on ID.a. TimeoutErrorMapper implements Oha: it casts its input to TimeoutException and returns an already-failed future carrying a zzcgt with code 2. All of these return nia. From how they are used, nia, aia, mia and Oha look like a future, a futures utility, an executor and an async function, but their names give no real clue.

My plan is to map each one onto its Guava counterpart. nia becomes ListenableFuture. aia.a becomes Futures.immediateFuture, Futures.immediateFailedFuture, Futures.withTimeout or Futures.transform, depending on the call. mia becomes ListeningExecutorService, so executor.a becomes submit. Oha becomes AsyncFunction, with a becomes apply. I could instead keep the internal types and add adapters, but that keeps two parallel vocabularies, and tests would still have to build nia objects by hand. Replacing the types directly is cleaner. Behaviour has to stay the same. The timeout is still read from KAa.lc on each call, the transform still runs on ID.a, and a non-TimeoutException input to the mapper still fails with ClassCastException from the cast. I assume apply can throw now, so the test method should declare throws Exception.

Other code probably still calls the old types. That includes whatever constructs AsyncSignalsLoader with an mia, whatever implements Xy (signals.a now has to yield a ListenableFuture), and anything that consumes Dba results or uses TimeoutErrorMapper as an Oha. I still need to check those call sites and change them too.

The test needs to follow the new types. AsyncSignalsLoader should get a listeningDecorator around a single-thread executor. TimeoutFetcher should get Futures.immediateFuture for the success case and a never-completed SettableFuture for the timeout case, with KAa.lc set to 50 and restored afterwards. The test should pin down that config is passed through, that the package name is right, that the same Bundle comes back, that the timeout surfaces as an ExecutionException caused by TimeoutException, that the mapper produces error code 2, and that the mapper still throws ClassCastException for other inputs.